The Robolectric test suites each carry their own Geocoder shadow. The order tests and the teacher tests each declare a CityGeocoder that does the same job in slightly different shapes: one always answers 北京市, the other answers whatever list a test plants in it. The duplication invites drift. I want one shared city shadow that every test class can use, which defaults to 北京市 and can be set to another city per test.

Today OrderJobsTest declares a nested CityGeocoder shadowing Geocoder.getFromLocation and always returning one Address whose locality is 北京市. It applies that shadow class-wide through @Config. TeacherJobsTest has its own CityGeocoder, backed by a static list that defaults to empty, and t13 fills it with a 杭州市 address. Both exist for the same reason: Robolectric's ShadowGeocoder answers per instance, and the screens build their own Geocoder. I'll move a single CityGeocoder into AppTestBase. It holds a static city string and builds the one-element Address list from it on each call, so tests only set a name instead of constructing Address objects.

Because the field is static and the sandbox keeps static state between tests, AppTestBase's @Before resets it to 北京市 alongside the GlobalParams and EventBus resets. A test that switches to 杭州市 can then never leak into the next one. One edge case changes: TeacherJobsTest's old default was an empty list, but the shadow only applies where @Config names it, which in that class is t13, and t13 sets its city anyway. OrderJobsTest's annotation now points at AppTestBase.CityGeocoder, and its Geocoder, Address, Implements, Collections and Locale imports go away. The tests that matter are O1–O12 still seeing 北京市 and t13 still resolving 杭州市.